The data binding classes use raw integer ids such as 87 for variables. These numbers must match the generated variable ids and go stale when those ids are renumbered, which silently breaks setVariable and change notifications. The bindings should refer to variables by name.

In RowHomeNotificationBindingImpl the item setter calls notifyPropertyChanged(87), and setVariable accepts only 87. A comment explains that the two must agree. If the generated id for item shifts, for example because a variable is added elsewhere in the module, setVariable returns false for the real id and the notification fires for some other property. Nothing fails loudly. I want both places to use BR.item, which means importing vn.velnonor.android.BR. The comment I keep just names BR.item instead of the number. Updating the comment alone would not help, because the risk is the hardcoded literal.

The same literal-id pattern appears in the other binding impls: the history row, trust point item, vehicle service type, express home, profile address, history and rating bindings. Each needs the BR import and named ids for every setter and every setVariable branch. Behaviour should stay the same as long as BR.item currently equals 87. A test should check that setVariable(BR.item, notification) returns true, that an unknown id returns false, and that a non-Notification value still throws ClassCastException.